The online video screen misbehaves in several edge cases. Search filtering swaps the shown list while still off the UI thread, so the list can change under the RecyclerView before the results are published. A post name with no '.' in it crashes instead of showing the whole name. A download whose connection drops partway leaves a truncated video file that looks like a finished download. Closing the screen while a list is still loading leaves its progress dialog open. All of these should be fixed and covered by tests.

The filter in the online video adapters assigns videoFilterList directly inside performFiltering. That method runs on a worker thread, so the list the RecyclerView is counting and binding can be replaced between layout passes, before publishResults ever runs. In OnlineVideoAdapter the fix is to build the result in a local list, hand it back only through FilterResults, and let publishResults do the swap on the UI thread. OnlineVideoAdapter1, which VideoActivity uses, probably has the same pattern and needs the same treatment; I still need to check it. The test I want calls performFiltering on that adapter's filter directly, through reflection since it is protected on Filter, with "SMI" on a two-row page. The item count must still be 2 afterwards. Only the normal search path through the search box should then narrow the list.

The name handling assumes the file name contains '.', so the substring calls throw on anything else. The updated comment in OnlineVideoAdapter says a name without '.' is its own file_name, while a missing '/' still throws. I need to make the same change wherever the title is derived from the path, including the VideoActivity row adapter. For the test I point Utils.song_url at TestSupport.oddServer() and check that the first row's title reads "Love" rather than the screen crashing.

A broken download is the more dangerous case. If the stream ends early, the file on disk under the hidden output path looks exactly like a finished video, so the row would offer it as downloaded and later code would try to use it. When the transfer fails, the partial .mp4 has to be deleted. The mask image is fetched separately and can stay. In the test I swap in an adapter holding a single Video "cut" served from the odd server's /v/cut.mp4, click iv_down, and wait for the download icon to be visible again. I then assert that cut/mask_cut.webp exists and cut/cut.mp4 does not. I only wait for the icon because the failure path has to restore it anyway; otherwise the user could not retry.

The loading dialog is shown when a list starts loading and dismissed when the task finishes. If the activity is destroyed first, nothing closes it, and when the task completes later it touches a dead activity. The dialog should be dismissed on destroy. The completion callback must also tolerate running after destroy without dismissing or updating anything again.

To test this I need the load to still be running when destroy happens. I park a task on AsyncTask.SERIAL_EXECUTOR that blocks on a semaphore, so the list task queues behind it. Then I build and set up VideoActivity, assert the latest ShadowDialog is showing, destroy, and assert it is not. After that I release the gate, queue a marker task to know the executor has drained, and idle the main looper so any late callback runs and would fail if it misbehaved.

I run this twice: once with nothing cached and once after adding a "Love" Video to Utils.video. A screen that already has categories takes a different path, and that path must close its dialog too. That second round is where I most expect a missed dismissal.